Tapping My Purchases, My Downloads or My Bookmarks on the dashboard's Profile page does nothing today. The listener is attached, but the click handler has no case for those rows. A user who has just bought a video has no way to get back to it from their profile. The rows should open the purchases library with the right section. The buying test should then show that a bought video can be found there and opened to its detail screen.

Right now ProfileFragment gives the purchases, downloads and bookmarks rows the shared click listener, but onClick only handles edit profile and change password, so those taps fall through. I'm adding cases for R.id.tvMyPurchases, tvMyDownloads and tvMyBookmarks. Each starts MyPurchasesActivity through its newIntent with the item name ("My Purchases", "My Downloads", "My Bookmarks"). That is the same library screen other entry points already reach, so I'm not adding a new screen per row. The fragment's comment that says these taps do nothing also needs updating.

For the test, BuyingTest currently stops after following the purchase into DashboardActivity. I want it to keep going. It should open Profile, tap My Purchases, take the pager's page at tab 1, wait for one data row (not a loader), click it, and check that VideoDetailActivity opens with extra_video_id "vid-alg-2". That pins down both the new profile wiring and the fact that the purchase shows up in the library. AccountTest already has private helpers for rows, click and page, so I'm moving them into AppTestSupport as public statics and dropping the copies and their now-unused imports from AccountTest. I'm also adding a profileRow helper there. It taps tvProfile, waits for the fragment in frame_container to have a view, taps the given row, and follows to MyPurchasesActivity. Tab 1 being the video list is an assumption about the pager's order, and the tabs assertions in AccountTest probably confirm it.